Many static helpers in ComposeUtils take their first argument under a name like `$this$keyCode`, `$this$contains` or `$this$drawCalendarWidget`. These names are hard to read, clutter every use inside the method bodies, and tell a reader nothing about what the argument is. I want these first parameters renamed to plain descriptive names, such as the event, layout, canvas or rectangle the method works on. Behaviour, signatures and types must not change. The goal is simply that the helpers read like ordinary Java and are easier to maintain and review.

Each affected helper in this class takes its receiver-like first argument under a name of the form `$this$something`. The dollar-sign names are legal Java identifiers, but they are noisy. In longer bodies like drawCalendarWidget and addSuppressedExceptions, the name appears many times and makes the drawing and exception-handling logic harder to scan. In some helpers the name is also misleading. In getHighFloat the parameter is `$this$high`, although the value is a packed long whose upper 32 bits are read as float bits. In addDocumentEntry it is `$this$document`, but the argument is a NavGraphBuilder.

The fix is a pure rename of parameters, and every use inside each method has to follow. I pick names from the parameter's type and role. keyCodeToLong and keyActionType take `event`. lineForOffsetAdjusted takes `layout`. filterOrEmpty and getTypefaceForFont take `element`. requireView takes `modifierNode`. addSuppressedExceptions takes `exception`. withClipShape and withNoClip take `modifier`. addDocumentEntry takes `graphBuilder`. rectContainsPoint takes `rect`. drawCalendarWidget takes `canvas`. getChildrenOrdered takes `layoutInfo`. getHighFloat takes `packed`. Java parameter names are not part of a method's binary signature, so callers elsewhere need no change. Nobody calls these helpers by parameter name, so no other file has to move.

I considered converting some of these into instance methods or wrapping them in small helper types. That would change call sites across the project and go well beyond readability, so a rename is the right scope. I also considered shorter names like `c` for the canvas. drawCalendarWidget already has many locals, including `color`, `colW` and `cellLeft`, so `canvas` is clearer and does not collide with them. Before settling on each name I have to check that it doesn't shadow an existing local or another parameter in the same method. In getTypefaceForFont the locals include `font` and `typeface`, so `element` is free. In drawCalendarWidget the other parameters are `el`, `left`, `top`, `width` and `height`, so `canvas` is free. In addSuppressedExceptions the locals include `sdkInt`, `failure`, `suppressedExceptions`, `getSuppressed`, `suppressedArray`, `suppressed` and `found`, so `exception` is free. Any nested lambda or anonymous class in those bodies would also need checking for clashes.

The main risk is a missed occurrence. In drawCalendarWidget the old name appears in many drawText, drawLine and drawRoundRect calls across both the year branch and the month branch. A leftover `$this$drawCalendarWidget` would simply fail to compile, so the compiler catches it. More subtle would be a rename that accidentally binds to a different variable of the same name. Choosing unused names avoids that. The boolean logic has to stay textually identical. That covers the inclusive comparisons in rectContainsPoint, the `offset <= 0` and `offset >= length` clamps in lineForOffsetAdjusted, and the `(defaultsMask & 2) != 0` check in addDocumentEntry. The magic ints passed to graphicsLayer, 1042431 and 1044479, stay as they are.

The Javadoc comments describe behaviour rather than parameter names, so most need no edit. Where a comment says "the receiver", as in getChildrenOrdered and addDocumentEntry, it still reads acceptably. It could be tightened later but is not required.

Since behaviour must not change, existing tests should pass untouched. If I add coverage, it should pin down the edge cases the names now make obvious. rectContainsPoint should return true for a point exactly on each edge. lineForOffsetAdjusted should return 0 for offset 0 and the last line for an offset equal to the text length. keyActionType should map 0 to 2, 1 to 1, and anything else to 0. getHighFloat should recover a float stored in the upper 32 bits of a long.